When an SP's text is edited and sent back, the host gets the editor's raw text in the modify-text command. The host keeps SP text in its entry text as the editor document, a BODY element in CDATA. Edited SPs should go back in that same form, so the host stores them consistently and the editor can read them again.

Today, when mTextChanged is set, DocASFSPRef builds the modify-text command and puts quote(this.mText) straight into the TEXT command. mText is whatever setValue stored from the editor. On the way in, DocASFDCFDocument expects the entry text (EnTe) to hold the editor document, and it unwraps the BODY content for the editor. So the return path is not symmetric. The plain editor text reaches the host, and the next read probably treats it as text in another form and marks the SP unsafe. The fix is to wrap the text with DocEditorDocument and send its returnXML(), still through quote.

I want to do this at the point where the command is built, not in setValue. That way mText stays the editor's text for anything else that reads it. I still need to check the exact form returnXML produces and how DocEditorDocument handles a null or empty mText. A test should check that an edited text yields a TEXT command carrying the wrapped editor document. It should also check that feeding that document back through DocASFDCFDocument gives the same text and does not mark it unsafe.